The invoices screen still calls the old names for several shared app APIs that have since been renamed across the codebase. These are the main activity's item-opening method, its screen tracker field, the backend callback's result method, and the shared-preferences string getter. As long as this screen uses the outdated names it will not compile against the renamed APIs, and it drifts from the sibling views. The invoices list should keep working exactly as before, including opening an invoice, opening a web link, tracking the screen and loading from the backend, under the current names.

Right now the invoices view opens either a simple web view or the invoice detail through `getMainActivity().openItem`. It reports the screen in `onResume` through `screenTracker.trackScreen`. It handles the backend response in an anonymous `Callback` that overrides `onSuccess`, and it reads the stored user hash with `NHSharedPreferences.getString`. The shared APIs these point at are being renamed project-wide. Sibling views such as the invoice detail, stored tires, inspection and service appointment operations views are moving to `navigateToItem`, `analytics`, `onResult` and `getStringPreference` at the same time, so this file has to follow.

The fix is purely mechanical. I swap each call site to the new name and keep every argument the same: the item types, the null placeholders, the "InvoicesView" screen name, and the "userhash" key. I won't add compatibility shims or aliases in the shared classes. The whole project is being renamed together, so keeping both names would only leave two ways to do the same thing. The `onResult` override matters most. If an old `onSuccess` stayed behind while the interface method changed, the anonymous class would fail to compile, which at least surfaces the problem. It is still worth confirming that the `@Override` annotation is present so that a mismatch can't slip through as an unused method.

Everything else stays as it is: the `isAdded()` guard, the param signing, and the request path "v1/invoices". Other callers of these APIs probably exist outside the files I'm touching and still need a look. A test should check three things. Tapping an invoice with a URL opens the simple web view, and one without a URL opens the detail. The invoices callback still populates the list. The screen tracking fires on resume.